When I tap the bank field on the load-wallet screen while the bank list is empty, the app fetches banks and then opens the dropdown even if the fetch returned no usable banks. That leaves an empty picker on screen. After loading, the dropdown should open only when there are banks to choose from.

In fetchBankList(showDialog), a tap on the bank field with an empty mBankList passes showDialog as true. The method shows progress, requests the banks, and appends each parsed bankModel to mBankList. It then calls showDropdownBank() whenever showDialog is set. If the response yields no entries, the user still gets an empty dropdown. Nothing tells them why, and tapping again only repeats the same thing.

The smallest fix is to add mBankList.size() > 0 to the condition before showDropdownBank(). I prefer that to guarding inside showDropdownBank, because that method is probably called from other paths that expect it to open. Since entries are appended rather than replaced, the size check reflects the whole list, not just this response. The parent load-wallet fragment has the same isDropDown pattern and needs the same guard. The doc comment should say the dropdown stays closed while the list is empty. A test should check that an empty response with showDialog true does not open the dropdown, and that a non-empty response does.